The risks list adapter misbehaves in several ways. With certain layout settings, `onCreateViewHolder` can return without inflating a row view. Recycled rows keep click listeners and tags from earlier rows, so non-clickable titles and descriptions still react to taps. In the non-clickable case the description shows as empty instead of the risk's text. The raiser tooltip checks the wrong field before using the raiser name, which can crash on a null name. The adapter also holds its Activity in a static field. All of these should behave correctly.

In `onCreateViewHolder` the row layout is chosen through nested conditions. Only the inner branches inflate `R.layout.row_risks`. When the outer condition fails, `contactView` is never assigned before it is passed to `ViewHolder`. I'll add an else branch on the outer condition that inflates `row_risks` the same way, so every path yields a view. The `context` Activity is declared static. That means every adapter instance shares the last Activity set, and it stays referenced after it is gone. Making it an instance field fixes both, as long as it is only reached through the instance. Static access elsewhere still needs a look.

In `onBindViewHolder`, the clickable branches set a listener (and probably a tag) on `projectName` and `comments`. The plain branches only set text, so a recycled holder keeps the old listener and reacts for the wrong item. Clearing the tag, setting the listener to null and setting clickable to false in those else branches resets state on every bind. I prefer this to resetting everything at the start of bind because it keeps the existing structure. The plain `comments` branch also sets an empty string. It should show `getDescription()` so the description is visible even when it isn't interactive.

The raiser tooltip guards on `getCreatedBy() != null` but then calls `getRaisedByUserName().length()`. If the creator is present and the name is null, that throws. I'll guard on `getRaisedByUserName()` instead.

Tests should confirm that each layout configuration inflates a view. They should check that a holder rebound from a clickable item to a plain one ignores taps and shows the description. A null raiser name should not crash when tapped.